When the ID card scan handler gets an activity result meant for a different request, it still treats it as a failed scan and reports an error (retCode 10, errCode -1) to the page. Results belonging to other requests should be ignored so the scan callback only reflects this scan.

Right now the result handler checks for success only when requestCode matches scanRequestCode, resultCode is RESULT_OK and data is non-null. Everything else drops into the retCode/errCode mapping. So a RESULT_OK coming back for some unrelated request code falls to default and reports retCode 10, errCode -1 to JavaScript. The scan may in fact still be pending, or may already have finished. The cause is that the request-code test only gates the success branch, not the whole handler.

I'll return early when requestCode differs from scanRequestCode, before any error mapping or logging, and rewrite the comment to match. The one alternative the code suggests is adding requestCode cases to the mapping, but that would still send a callback, which is wrong here. After the early return, the requestCode check inside the success condition no longer does anything. I'll leave it alone for now. A test should check that a foreign requestCode with RESULT_OK produces no callback. It should also check that a matching code with a cancel or null data still goes through the existing mapping.